The swipe-to-delete setup on the collected-houses list is written against swipe-menu library types and methods with cryptic one- or two-letter names. Nobody can tell from reading it what builds the menu, what configures the delete button or what closes the menu. It should use the swipe-menu library's own readable API names, so the code is understandable and maintainable. The behaviour must not change: a red "删除" delete item on the right, and tapping it closes the menu and deletes that house. Similar cryptic library usage in the house tab indicator screens should get the same treatment.

Right now the activity sets up the left-swipe menu through an anonymous `h_2` whose `a(f_2, f_2, int)` builds an `i` item. It calls `k`, `m`, `n`, `o`, `p` and `l` on that item, then adds it to the right menu with `a`. The click callback is a `com.yanzhenjie.recyclerview.swipe.j` whose `a(g_2, int)` calls `menuBridge.a()` and then `deleteHouse(adapterPosition)`. Only the comments, the variable names and the values passed hint at meaning. The values are the `R.color.basic` background, the text "删除", -1, 15, 200 and -1. A reader has to guess which call is the text colour and which is the width.

I want these to read as the library's public API. The types become `SwipeMenuCreator` with `onCreateMenu`, `SwipeMenu` with `addMenuItem`, and `SwipeMenuItem` with `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`. The callback becomes `SwipeMenuItemClickListener` with `onItemClick`, and it receives a `SwipeMenuBridge` whose `closeMenu()` runs before the delete. The mapping follows the order of the existing calls. I still need to check it against the library, so that 200 really lands on width and the trailing -1 on height, probably meaning match-parent. A wrong mapping would compile but quietly break the layout.

I could keep the short names and add explanatory comments, or alias the imports. Both would leave the code bound to names that mean nothing, so I'd rather use the real names directly. I'm keeping the listener fully qualified as it was. That keeps the edit narrow, though an import would also work.

The same cleanup applies to the indicator library used by `ChooseHouseFragment` and `HouseFragmentPagerAdapter`. There `c` becomes `IndicatorViewPager`, the slide bar becomes `ColorBar`, and the adapter overrides `getViewForTab`, `getCount` and `getFragmentForPage`. The library dependency has to expose these names, so I'll look at the build setup. For testing, swiping a row should show one delete item with the same colour, text and size as before. Tapping it should close the menu first and then call `deleteHouse` with that row's adapter position.